The load-error alert in ProgramFragment, and the same alert in several other screens, looks up its title, message, retry and cancel labels by raw numeric resource IDs. These numbers say nothing about which string they mean. They also break silently if resource IDs are ever reassigned. The strings should be referenced by their named string resources, so the code is readable and stays correct.

Right now, when loading the program fails, ProgramFragment stops the refresh indicator and builds an AlertHandler. It passes four integer literals to ResourceUtil.getString: 2131820656 for the title, 2131820655 for the message, 2131820598 for the retry button (wired to ReloadAction) and 2131820590 for the cancel label given to show$default. These constants are build-generated values and carry no meaning. If the resource table is regenerated with different numbering, the wrong text could show up, or the lookup could fail.

I'll import nl.selvalia.juristenwerk.R and use R.string.load_error_title, load_error_message, alert_retry and alert_cancel. Those names match the ones the other screens use for the same four IDs, so the error alert stays consistent across PhotoAlbumFragment, PdfScreen, IntroScreen, PaginatedListScreen and the rest. The alert's behaviour does not change: same handler, same show$default call with mask 2, same ReloadAction. A test could check that the alert still shows the expected localized title, message and button labels after a failed load.